Sending the stamp registration form crashes the app when the user has never picked a gender or an area. The form shows the first entry in each of those lists as already selected. Sending should succeed in that case and register that first entry, so the stamp rally can go on.

In the registration fragment, the send path reads gender and area from the default SharedPreferences with "" as the fallback. It then passes both straight to Integer.parseInt when it builds JDSStampSettingData. A user who never touches those two list preferences has nothing stored for them. parseInt("") throws NumberFormatException, and the existing comment already admits this. The form still shows the first entry as chosen, so what the user sees and what gets sent do not match.

The smallest fix is to make the read fallback "0", the first entry's value, for gender and area. I could wrap parseInt in a try/catch or validate and warn instead. But that would reject a form the user sees as complete. Region stays a string and still falls back to "". The test should clear preferences, send the form without filling gender or area, and check that no exception is thrown and that the stored data has 0 for both.